The roster pager adapter overrides its pager-adapter base class through single-letter methods: a, c, e, f and m. It also sets fragment arguments through Z3. Nobody reading the class can tell which pager callback each override handles without tracing into the base class. The other pager adapters in the app are moving to the standard ViewPager adapter names, so this one should match them. The page count, titles, fragment creation and the position-keyed fragment cache should work exactly as they do now. The change is only for readability and consistency.

RosterPagerAdapter extends v.o.d.u_2 and overrides five methods. a destroys a page: it removes the position from cachedFragments, then calls super. c counts the pages from the rosters list. e returns the page title. f instantiates a page, casts it to BaseFragment and caches it by position. m builds the page fragment: it puts the roster under "BUNDLE_ROSTER" in a Bundle and passes that bundle to Z3. From the bodies and the existing comments, these are destroyItem, getCount, getPageTitle, instantiateItem and getItem, and Z3 is setArguments. The sibling adapters (Injury, Medication, Preview, GarnoTo, Staff) are getting their overrides renamed to the standard names in this pass.

I rename each override and its super call together. I leave the bodies alone: the null handling for rosters, the Intrinsics.e checks and the cache logic all stay. The main risk is an @Override that no longer matches anything. These renames only compile if u_2 exposes the standard names, so the base class probably changes in the same pass, and I still need to confirm that. A half-renamed override would either fail to compile or silently stop being called, and the fragment would then lose its arguments. The super calls inside destroyItem and instantiateItem must use the new names. If they kept the old ones, they would call base methods that may no longer exist.

Anything else that calls a, c, e, f, m or Z3 on this adapter or on a fragment needs a look too. A test should pin down the existing behaviour. getCount should match the rosters size, and it should be 0 when rosters is null or empty. getItem should return a fragment whose arguments hold the roster under "BUNDLE_ROSTER". Instantiating a page should add it to cachedFragments, and destroying that page should remove it.